Some endpoint path fields in HttpConstants break the class's own naming convention. The download path is written like a member field with an "m" prefix, the school calendar constant has a typo ("SCHHOL"), and the course-plan detail constant is in mixed case ("_Detail_"). These names are hard to find by search and look like mistakes to anyone reading or adding endpoints. All three should follow the upper-case, correctly spelled style of their neighbours. The request paths and behaviour must stay exactly the same.

HttpConstants holds public static, non-final String paths that RequestCenter joins to HttpURL.ROOT_URL on every call. Most of them are upper-case snake case, but three are not. mDownloadUrl uses a member-style prefix. SCHHOL_CALENDAR is misspelled. SELECT_COURSE_PLAN_Detail_LIST mixes cases. The string values are correct, so only the identifiers need fixing. I'll rename them to DOWNLOAD_URL, SCHOOL_CALENDAR and SELECT_COURSE_PLAN_DETAIL_LIST and leave every path literal untouched.

Renaming the fields is better than adding correctly named aliases next to the old ones. These fields can be reassigned at runtime, so two fields would hold two separate values that could drift apart. In RequestCenter, the three references move to the new names. The static method mDownloadUrl(DisposeDataListener) has the same prefix problem, so I'll rename it to downloadUrl at the same time. Then the method and the constant match. The method's body is unchanged: it still passes an empty string to pick the String overload and sends no header params.

Any other caller of these fields, or of RequestCenter.mDownloadUrl, will stop compiling. I still need to search the whole project for the old names and update them, including anything that reassigns the fields. Because these are public fields, anything reached through reflection or from outside this module would not fail at compile time, so that needs a look too. A test should check that each renamed constant, joined to ROOT_URL, still gives the same URL as before. In particular, the school calendar request should still hit the homePage path and the course-plan detail request the selectCoursePlanDetailList path.